Jars that users add on the wizard's Libraries page never end up in the deployed web application's WEB-INF/lib. Deployment quietly ignores that list, so the listed jars are missing at runtime. Both deploy paths in the wizard should copy every listed jar into WEB-INF/lib.

Right now DeployJob.deploy declares a fresh local Vector<File> libs just before the "Extra jars" loop. The loop therefore always runs over an empty list and copies nothing. Meanwhile the tree model builds its LibrariesPanel anonymously inside the children vector, so nothing else can reach the panel's data. I'll make libs a field on DeployJob and drop the local. I'll also keep the panel in DeployTreeModel as plibraries. Then WizardFrame can assign pwebxml.model.plibraries.data to dj.libs before each of its two dj.deploy() calls, one per deploy path. Passing the list as a new constructor argument would be the other option, but both constructors already take long parameter lists. Setting a field keeps the change small. The field defaults to an empty vector, so other callers that create a DeployJob are unaffected.

The test should pin the end-to-end path through the wizard. It creates a throwaway jar under lib/ext and deploys through the folder wizard. After deploying it deletes the jar and asserts that dest/WEB-INF/lib/deploytest-extra.jar exists. This only works if the Libraries page lists that jar, which probably depends on how LibrariesPanel fills its data. That still needs a check.